The "music on device" screen, opened from Settings, asks for storage permission and queries MediaStore for audio files, but it shows nothing. No list is ever drawn, and tapping a track cannot play it. Users should see the device's audio files as a scrolling list, and tapping one should open the player with that track, with the rest of the list queued after it. Refreshing the list should not duplicate rows.

Right now FolderMusicFragment fills listMusic from the MediaStore cursor once permission is granted. initView is empty, though, so musicAdapter is never created and rvItem has no layout manager and no adapter. The query runs for nothing. The fill loop also appends to the existing list without clearing it first, so loading a second time would add every track again.

I want this screen to work the way DowloadFragment does. That fragment builds a MusicAdapter over an ArrayList<Object> and posts a StartFragmentEvent carrying PlayerFragment.newInstance(tracks, tracks.indexOf(object)) when an item is tapped. MusicAdapter takes and hands back ArrayList<Object>, so I change listMusic to that type instead of wrapping or converting the list for the adapter. The adapter then holds the same list object that the cursor loop fills, and the existing notify call after loading refreshes it in place. In initView I create the adapter, set a LinearLayoutManager, and attach both to rvItem. Every entry on this screen is a Music item, so onItemClick can cast all of objectList to Music and pass the position through unchanged. DowloadFragment has to filter out UrlDownload rows and look up the index again; here that is not needed. onItemClose stays a no-op because the row type used on this screen probably has no close action, though I should check that in MusicAdapter. Before the loop I clear listMusic so reloading does not duplicate rows.

A test should check three things: that granting permission fills rvItem, that tapping row N posts a player event starting at N with the full track list, and that loading twice produces no duplicate rows.